The shared configuration singleton has been renamed. Callers now reach it as ConfigManager rather than ConfigurationManager, in the same com.brarera.iqos.helpers.configuration package. The presenter's device accessor has also been renamed, from observeDevice to observeDeviceInfo, and it still returns an Optional. DevicePairedPresenterImpl still uses the old names, so it no longer lines up with the rest of the project. It should use the new names so the project builds again. Its behaviour must not change: the same localized strings, the same remote QSG text map lookup, and the same device loading when the view is created.

Today DevicePairedPresenterImpl imports ConfigurationManager and calls getInstance() on it in several places. It uses that instance to fetch the BLE and USB paired descriptions, to fetch the DEVICE_PAIRED_NOT_REGISTERED status text, and to read getRemoteTextMap() when it builds the quick start guide. In onViewCreated it calls observeDevice() and uses ifPresent to pass the device to onDeviceLoaded. The configuration class has been renamed across the codebase, and the other presenters are being moved to ConfigManager in the same package. Kotlin callers are switching to observeDeviceInfo().orElse(null), which tells me the new accessor returns an Optional as well.

The fix is mechanical. I rename the import and every ConfigurationManager.getInstance() call, and I keep the methods called on it the same: getLocalizedString with the same keys, and getRemoteTextMap. In onViewCreated I swap observeDevice() for observeDeviceInfo() and keep ifPresent(this::onDeviceLoaded). That keeps the existing "only load when present" behaviour without any null handling. I could add a local alias or a wrapper so the old name keeps working, but that would leave two names for one thing. The rest of the project is simply moving to the new name, so I do the same here.

The edge cases stay as they are. An empty Optional still skips onDeviceLoaded. A null text map is still guarded by the existing check. It is worth a quick look to confirm that ConfigManager still has every method this file calls and that observeDeviceInfo is reachable from this presenter's base class. A test should check two things: that onViewCreated calls onDeviceLoaded only when a device is present, and that the paired description and status texts come from the expected localization keys.